The department and string-list adapters are written against the 4.x adapter library, but they pass a DiffUtil item callback to a base class that does not take one that way. They probably do not build, or the diff callbacks are never used. Each adapter should accept its initial list and its comparison callback, show that list, and compute list updates from that callback.

HHSelectDepartAdapter extends BaseQuickAdapter<HHDeptModel, QuickViewHolder>. Its constructor calls super(data, new DiffUtil.ItemCallback…), where the callback matches items by id. In the 4.x library, BaseQuickAdapter probably has no constructor that takes a list and an item callback. Diff-based updates belong to BaseDifferAdapter, whose constructor takes the callback first and the items second. The fix is to extend BaseDifferAdapter, import it in place of BaseQuickAdapter, and swap the argument order to (callback, data). I choose this over dropping the callbacks and keeping BaseQuickAdapter because each adapter already defines its item identity, and list updates should keep computing a diff from it. The callback bodies themselves stay as they are. The public selectedPosition field needs no change.

The same pattern repeats in HHDepartAdapter, DepartAdapter in HHDepartListPopView, HHPayAdapter, HHExpertHistoryAdapter, HHExpertPopListView.ArrayAdapter and HHInviteCacheAdapter, so they all change together. HHExpertPopListView probably still uses BaseQuickAdapter elsewhere, so its import stays. DepartAdapter reads data.get(selectedIndex) after calling super, which still works because it reads the constructor parameter. Whether the differ base class copies the list or keeps the passed reference still needs a look, since callers may mutate it. A test should build the adapter with a list and check the item count and the bound rows. It should then submit a changed list and check that rows are matched by id.